The adapters use unclear local names. The view holder is called `holder1`, and the ad count is called `noOfAddToAdd`, which reads like "add" rather than "ad". These names make the binding and ad-insertion code harder to follow than it should be. I want them renamed to say what they hold, and I want the adapters' behaviour to stay exactly the same, with no change to what is shown or where ads land.

In the riddle adapter, `onBindViewHolder` casts the holder to `PaheliViewHolder` and stores it as `holder1`. It then sets the title to the trimmed question. The ad-insertion code computes `noOfAddToAdd` as `items.size()/4` and loops with `i` starting at 2 and stepping by 5. That puts ads at 2, 7, 12, reusing ads in turn when there are fewer ads than slots. Neither name says what the variable is. I'll rename them to `riddleHolder` and `adsToAdd`. I'm only renaming locals, with no restructuring, because the loop bounds and comments are already correct and a refactor here would risk moving ad positions.

The same names are probably repeated in the category and level adapters. The category adapter also has a `holder1` and a `noOfAddToAdd`. The level adapter has a `noOfAddToAdd`, divided by 6, with an extra `i<items.size()` guard. All of these should get the same names for consistency. Each guard and division should stay exactly as it is. Because nothing changes at runtime, a test only needs to pin down the current behaviour. With 8 riddles, ads should land at 2 and 7 for 10 rows.